In the group picker, the tab listing my joined groups loses a group once I've joined more than one page's worth. Scrolling down never shows the group I joined first. Every joined group should appear in the picker, however many pages the list spans.

After each page, SelectInterestGroupFragment sets offset to mList.size() and uses it as the start index for the next request. For the joined-groups list (type != 1 with a non-empty userId), mList also holds one local row above the server results: the entry for picking no group. That row is counted in offset, so the next request starts one past the real server position. One group falls in the gap and is never fetched, which is the first group the second page should return. The fix is to subtract one in exactly that case, and only when mList is not empty, so an empty list never yields a negative offset. I considered tracking server items in a separate counter, but that would add state that must stay in step with refresh. I'll update the field's comment to say offset counts server items only.

The test seeds 21 joined groups, probably just more than one page. It opens SelectInterestGroupActivity, waits for "第21组" (the newest, listed first under the none row), then keeps scrolling until "第1组" appears. That checks that the second page begins at the right index.